This action delegate registers a perspective listener on the workbench window and a part listener on the active page when it is initialised, but its dispose method does nothing. The listeners stay registered after the action is disposed. That keeps the delegate reachable and lets callbacks run against a dead action. Separately, when the members view or the spaces view is not open, setup depends on a thrown exception that is quietly swallowed. I want the delegate to detach everything it attached when it is disposed. A missing view should just mean nothing gets attached for it, without needing an exception.

Right now `init(IAction)` creates an anonymous `IPerspectiveListener` and an anonymous `IPartListener` inline. It registers the first on `getActiveWorkbenchWindow()` and the second on that window's `getActivePage()`, and keeps no reference to the listeners or to the window and page they went onto. `dispose()` is empty. So nothing can ever unregister them. Each time the delegate is created and thrown away, a live listener is left behind on the window and the page, pointing back at this delegate and its `mAction`. Before that, the code calls `findView(...).getSite().getPart()` for both views inside a try/catch. When a view is closed, `findView` returns null, the chained call throws a NullPointerException, and the empty catch swallows it. If the members view is the closed one, the spaces view line never runs at all.

My plan is to store the window, the page and both listener instances in fields as they are registered, then remove each one in `dispose()`. Each removal is guarded by a null check on the pair, because `dispose` may run before `init(IAction)` or after a partial init. I'm storing the exact page I registered on, not looking up the active page again at dispose time, since the active page could have changed by then and the removal has to hit the same object. For the views, I'll pass the `findView` result straight to `addListenerToMembersPage` and drop the `.getSite().getPart()` chain. An `IViewPart` is already the part. That only works if `addListenerToMembersPage` accepts a null argument and ignores it, so I still need to check that method and add a null guard there if it has none. I'll keep the try/catch as a fallback for other failures and rewrite the comment so it no longer describes relying on the swallowed exception.

A test should check that after `init` and then `dispose`, both listeners are gone from the window and the page. It should also check that calling `dispose` without a prior `init` doesn't throw, and that with only the spaces view open, a listener still gets attached to it.